In the music and video drag-and-drop list adapters, the cached background field and its getter are named as if they held a "selection" or "selected" background. In fact they hold the theme's selectableItemBackground, the neutral ripple an item gets back after a drag ends. The misleading names invite wrong assumptions when someone works on selection mode. Both adapters should be renamed consistently to reflect what the value really is, with no change in behaviour.

In MusicDragDropAdapter, getSelectionBackground resolves R.attr.selectableItemBackground from the context theme once. It caches the resource id in selectionBackgroundResId, with -1 meaning not yet resolved. onItemClear uses it to reset the item view after a drag. VideoDragDropAdapter does the same with selectedBackgroundRes and getSelectedBackgroundRes. Both adapters also have a selectionMode flag, so a "selection background" reads like the highlight for checked items. That is wrong: it is the plain selectable background.

I'm renaming rather than restructuring. In the music adapter the field and getter become selectableBackgroundResId and getSelectableBackground. In the video adapter they become selectableBackgroundRes and getSelectableBackgroundRes. Each adapter keeps its own naming suffix. I'm not merging the duplicated lookup into a shared helper, because this is about clarity and that would widen the scope. The -1 sentinel and lazy caching stay as they are, and the field comments need their getter names updated too. Both getters are private, so I expect no other callers, but a project-wide search is worth doing. There is no behaviour to test beyond confirming that the build compiles and that dragged items still get their ripple back.